Events can't keep a colour of their own or a list of attendees. Every event is shown in its event type's colour, and the attendees are lost when an event is stored and read back. Each event should keep its own colour when it has one, falling back to its type's colour when it doesn't. Its attendees should be kept with it, so the screens show what the user set.

Today getEvents selects IFNULL(t.color, 0) from the left-joined event_types, so an event's colour always comes from its type, or 0 when the type is missing. readEvent reads columns up to the third reminder and never touches attendees. The writer side, DaoFactory's case 5, is gaining color and attendees columns: color is bound as a long, and attendees as a JSON string from Attendee.toJson. That means the reader has to pick both up, or the values are written and never seen again. I'll treat a stored colour of 0 as "no own colour". A CASE on e.color then falls back to IFNULL(t.color, 0) and still yields 0 when neither is set. I'm keeping the colour in the same column position, so readEvent's existing index for it stays valid.

Attendees go at the end of the select list, index 19, and are parsed with Attendee.fromJson. fromJson throws IllegalStateException on bad JSON, and a null string makes it throw a NullPointerException instead. So the events table probably needs attendees to default to an empty array such as "[]" for rows that existed before the column, and that migration still needs a look. Parsed attendees come back with contactId 0 and an empty photoUri, since toJson stores neither. A test should check three things. An event with its own colour reads back that colour. One with 0 reads back its type's colour, or 0 without a type. Attendees round-trip name, email, status, is_me and relationship.